The weekly baby-gift screen is written against short, unreadable names for the ViewModel provider, list adapter, diff callback, LiveData observe call and view holder. Its click-listener and comparator imports point at an old package. The screen is hard to read and probably does not build against the AndroidX libraries the project uses. It should use the standard AndroidX names and the current location of the shared callback interfaces. It should behave exactly as today: weekly rows load and refresh, and a tap opens the daily screen with that row's day. On error, the empty view appears only when no rows are shown.

Right now the activity gets its GiftViewModel through `d0.a(this).a(...)` and observes the weekly LiveData with `.a(this, ...)`. The adapter extends an unclear `p` type and takes an `h_2.d_2` callback whose two methods are just `a` and `b`. The holder extends `RecyclerView.c0`, and the code reads the adapter's list through `f()`, gets rows with `e(position)` and submits data with `a(...)`. The click handler reports the position from `i()`. None of these names says what it does. The `@Override` annotations on `b(...)` only hold if the compiled library really has those members, and against the published AndroidX artifacts it probably does not.

The cause is simply that the source refers to library members by names other than their public API names. The fix is to call each one by its real AndroidX name: `ViewModelProviders.of(this).get(...)`, `observe`, `ListAdapter` with `DiffUtil.ItemCallback` and its `areItemsTheSame`/`areContentsTheSame`, `getCurrentList`, `submitList`, `getItem`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. `ItemClickListener` and `ItemComparator` have to be imported from `utils.callback` instead of `utils.function`. BabyDailyGiftActivity needs the same import for `ItemComparator`.

I could keep the short names behind local wrapper classes or aliases so the call sites stay untouched. That would leave the confusion in place and keep `@Override` checking against names that mean nothing. Renaming to the real API makes the compiler verify each override. It also lets anyone read the screen without guessing which method is the bind and which is the create. So I rename everything in place and do not change any logic.

Behaviour has to stay the same, and a few spots matter. Both diff callbacks still delegate to the same `itemComparator.isSame`, so identity and content checks stay identical. The error branch still checks whether the current list is empty before showing `tv_empty_view`, so rows already on screen stay visible. Any status other than LOADING and ERROR still shows the refresh layout, stops refreshing and submits `resource.getData()`. A null resource still returns early. In the click path, `getCurrentList().get(position).day` must read the same list that `getItem` binds from, which `ListAdapter` guarantees. Taps made while no listener is set are still dropped.

This is not isolated. BabyDailyGiftActivity uses the same pattern with `CoinRecord` and needs the same renames. BoostHeadAdapter extends `RecyclerView.g_2` with `b()` overrides and needs `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Other screens that import from `utils.function` probably need their imports moved too, and I should search the project for remaining references to those short names and the old package.

A test should pin down the visible behaviour, not the names. Submitting a weekly list should show one row per `DailyCoins`, with each day shown as its weekday. Tapping a row should start BabyDailyGiftActivity with a `day` extra equal to that row's day. An ERROR resource with an empty list should switch to the empty view and stop refreshing. An ERROR with rows present should leave the list shown. A success after loading should show the refresh layout with the submitted data. Beyond that, the build itself compiling against the standard AndroidX artifacts is the main check.